The group search results screen types its error listener as the opaque `w` from `com.a.a`. This makes the code hard to read and out of step with the Volley `Response.ErrorListener` naming used elsewhere. The field should use the readable Volley type and keep its current behaviour.

GroupSearchShowActivity holds an `errorListener` field declared as `w`, imported from `com.a.a`, and assigns it a `GroupSearchShowErrorHandler` built with the activity. That handler is being moved to implement `Response.ErrorListener` and `onErrorResponse(VolleyError)`, with `networkResponse.statusCode` in place of the unclear `a` fields. The old declared type stops matching, so this field and its import have to move to `com.android.volley.Response` together with it. I am only renaming the type. I could use a fully qualified name inline, as GroupSearchFragment does, but an import keeps this file consistent with GroupsSearchActivity and GroupSettingActivity.

Behaviour must not change. The handler still stops load-more first, and on a 404 it disables pull-load and shows "数据加载失败"; other responses with a network response show "服务器错误". Other users of `com.a.a` types across the project probably still need a look. A compile check is the main verification. A test could pin down that the 404 path disables further loading and that load-more stops on every error.